The helper on DownloadUtils that turns a download link plus a file path into the integer id used by DownloadManager and FileDownloader is called resolveUrl. It resolves no URL. It returns an id. The name misleads anyone reading the progress, clear, pause and updateLink code. The helper should carry a name that matches what it returns, and download behaviour should stay exactly as it is.

In the record list adapter, resolveUrl(record.getDownloadLink(), record.getFilePath(activity)) produces an int. That int is passed to DownloadManager.getTotal, to DownloadManager.clear together with the temp path, and to FileDownloader.getImpl().pause. DownloadStatusHandler does the same with task.getUrl() and task.getPath() before it calls updateLink. In every one of these places the result is a task key, not a URL, so the name suggests redirect handling or normalisation that doesn't happen. I'm renaming the method to generateId and leaving its signature and return type alone. Adding a new method and leaving the old name in place would keep two names for one thing, so I'm not doing that.

The rename is only safe if the id computation doesn't change. Any change there would stop pause and clear from matching downloads that are already in progress. Every call site has to move over: the three in this adapter, the three in DownloadStatusHandler, the definition in DownloadUtils, and probably other callers that I still need to search for. A test should check that generateId returns the same id for a fixed link and path.